When I delete an entry from the History screen, the list updates on screen, but the saved history does not reliably match it. After reopening the screen, deleted entries can come back or the history holds different data. The saved history should match exactly what the screen shows after a removal.

In the removal handler, the code serializes the updated list to json_textfield and saves it under the "History" key through editor_textField. Right after that, it serializes httpParameterList with Gson and writes that under the same "History" key in the "mPref" preferences. The editor_textField preferences are probably that same "mPref" file. If so, both apply() calls queue writes to one key and the later one wins. The persisted history then reflects httpParameterList rather than the list the removal just changed. That is why deleted items reappear or the history comes back wrong.

I could try to make httpParameterList mirror the updated list, but the first write already persists the correct data. So I'll drop the second serialization and write entirely. That leaves a single source of truth for the key. The adapter rebuild with dataClass_Parameter_ArrayList stays as it is. I still need to check whether anything else reads httpParameterList out of "History" and expects its format. A test should delete one entry, recreate the activity, and confirm that entry is gone while the other entries remain. It should also cover deleting the last remaining entry.